In the stream cache size preference presenter, the local variable that holds the selected cache size is called `setBitrate`. It only makes sense because a comment warns that it does not mean what it says. The name is misleading, looks copied from the bitrate presenter, and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Today the presenter reads `getStreamCacheSizeSet()` and stores `set.getSelected()`, a Long or null when the set is missing, in `setBitrate`. It then uses that value twice. If there are no titles, it becomes the single fallback title, as `String.valueOf`, or the "no selection" string. It is also the value and default value of the list preference, falling back to `preferenceIdsArray[0]`. The comment saying "despite its name, this holds the selected cache size" points to the name itself as the problem. The fix is a rename to `selectedCacheSize`, after which the comment has no purpose and goes. A comment alone would keep the wrong name in front of every reader, so renaming is better.

The same naming drift appears in sibling presenters: `setBitrate` in the bitrate presenter, `setItem` in the server presenter, and several others. I am giving each of those a name that says what it holds, so the settings code reads the same way throughout. Nothing outside this method refers to the local, so no callers are affected. Every null check and fallback stays as it is, including the `preferenceIdsArray[0]` fallback, so behaviour is unchanged. Any test should simply confirm that the selected value, such as 4096L shown as "4096", still becomes the preference value and default, and that the fallback paths give the same strings as before.